When onboarding is skipped, or a login action is tracked before the analytics config has loaded, the screen's view model crashes because `configModel` is a lateinit property that is still unset. Skipping onboarding and tapping login should work whether or not the config has arrived; only the analytics event may be dropped.

`configModel` is a lateinit property. When the skipped path inside the `rootNavigator.resolveOnBoardingStep` callback calls `configModel.mapEvent(AnalyticsEventType.OnboardingSkipped)` before the config is assigned, Kotlin throws UninitializedPropertyAccessException. `trackLoginAction` reads `configModel.mapEvent(actionId)` the same way, so an early tap on login fails too. The assignment probably happens asynchronously, which leaves a window where the user can act first. The fix is to guard each read with `::configModel.isInitialized`. When the config is not there, the event is skipped and navigation goes on.

I could make the property nullable or wait for the config before tracking. Both would touch every use of `configModel` and could hold up navigation for an analytics call. A local guard keeps the change small. Dropping an event now and then is acceptable. Tests should skip onboarding and trigger a login action before the config is set, and check that neither path throws and no event is stored.